Logging is moving onto the new consolidated logger, which always writes errors and writes debug and info lines only while its debug switch is on. The application's startup still turns debug logging off on the old class, so the switch must now act on the logger callers use.

At startup, BaseApplication sets Logger.debugEnabled to false right after PreferencesStore.init, before image setup. The receivers and services (the alarm receivers, BootCompletedReceiver, ScreenStateReceiver, GetDataService, RadarLayerHelper) are switching their log, logError and similar calls to ErrorLogger, which has its own static debugEnabled flag. If startup keeps writing to the old class's flag, that line no longer governs the logger the app actually uses. ErrorLogger's flag already defaults to false, so behaviour would probably look the same today. Still, the explicit line states the intent and would be the one place to flip it, so I keep it and point it at ErrorLogger.debugEnabled rather than dropping it.

Here that means swapping the import and the one assignment. Nothing else in this file needs to move. Whether any remaining references to Logger exist elsewhere, and whether the class can be deleted, still needs a look across the project. A test should pin down that after application start, ErrorLogger.log and debug write nothing, while logError still writes under the "Weather" tag.